The shared callback classes under app.callback have generic names like KindedTaskListener, ActionDispatcher and CallbackTask. From the name alone a reader cannot tell which screen or action each one serves. Rename them so each name says what it is for, such as the frame permission or edit-result handoff.

Today the mosaic fragment's background task, in onPostExecute, casts its result to a Bitmap and calls NativeAdManager.showRewardedAd with a new KindedTaskListener(this, 1, bitmap) and a 40000L timeout. The crop editor uses the same class with kind 0. That class implements both PermissionDialog.PermissionListener and NativeAdManager.AdDismissCallback. Its kind picks the target type in onDismiss, and onConfirm reads the third argument as a FrameAction with a MainNewActivity target. The name KindedTaskListener says none of that, and the same problem runs through the other callback classes.

I am renaming it to FramePermissionOrEditResultCallback and keeping the constructor signature and kind values unchanged. Only names change, so behaviour stays the same. Splitting the class per use would be cleaner but carries more risk. In this file I only update the import and the one constructor call. Other users need the same rename, including the crop editor, its doc comment, and any remaining references that still need a look. A compile check is the main test, along with a quick check that saving from the mosaic screen still hands back the bitmap after the ad.